Importing a delivery document fails when the source has PaymentType or PaymentTime present but empty (null). Such documents should import normally, and the payment type and payment time should keep their defaults, as if the fields were absent.

Right now the constructor only asks `hasField` before reading PaymentType and PaymentTime. A field can exist and still hold null. For PaymentType, that null goes straight into `parsePaymentType`, which probably does string work on it and throws. For PaymentTime, `getInteger` probably returns a boxed Integer. If `paymentTime` is a primitive int, assigning null unboxes it and throws a NullPointerException.

The fix I want is narrow: only read and assign a field when it is present and its value is not null. This keeps the current defaults without touching `parsePaymentType` or the field types. I could make `parsePaymentType` accept null instead, but that leaves the PaymentTime unboxing problem unsolved. Other fields like SenderName assign strings directly, so null does no harm there. A test should import a document with both fields set to null and check that it succeeds and that both values keep their defaults.